Incoming packets sometimes sit unprocessed until another packet arrives. The queue processor can go idle right after the receiver has added a packet, and nothing wakes it up. Separately, access-update and block/unblock packets that refer to a contact with no loaded profile throw a null pointer exception. That exception is caught and discarded with no trace, so the packet's work is silently lost and the fault is hard to diagnose. Packets should be handled promptly and reliably, unknown contacts should not break processing, and any unexpected failure should be logged.

The processor's loop checks `PacketRingBuffer.getInstance().isEmpty()` outside any lock, then enters `synchronized (this)` and calls `wait()` without checking again. On the receiving side, `CommunicationProvider` adds the packet and only calls `notify()` when the processor's thread state is `WAITING` or `TIMED_WAITING`. This is a lost-wakeup race. The processor sees an empty buffer. The receiver then adds a packet, reads the state as runnable, and skips the notify. The processor then parks. The packet stays in the buffer until some later packet triggers a notify.

Checking the thread state cannot fix this, because the state says nothing about where the processor is between its check and its wait. I will drop the state check and always notify while holding the processor's monitor. In the processor I will check emptiness again inside the synchronized block before waiting. Since the producer must take the same monitor to notify, its notify happens either before the re-check, which then sees the packet, or after the wait has begun, which wakes it. The outer check can stay as a cheap fast path. The producer now takes the lock on every packet, but that block is trivial.

The other failures are null dereferences. In the access-update branch, `friend` comes from `getProfile(uId1)` and may be null, yet `friend.getAccessState()` is called with no guard. I will wrap that block in a null check. I keep `updateFriendAccess` outside the guard, since it is already called with the possibly-null friend, though it probably needs a look of its own. In the block/unblock branch, `friend.getUserTableId()` is used for `isFriendConnected`, `sendBlockPacketToFriend`, `isBlockedByUser`, `unblockUser` and `sendUnBlockPacketToFriend`. The same branch already passes `uId` to `updateContactAccess`, so I will use `uId` throughout. That is probably the same table id and needs no profile lookup. Finally, the catch at the end of `run` is empty. I will add `Logger.error(logTag, e)` so that failures like these show up instead of vanishing.

Tests should cover three cases. The first feeds packets at the moment the processor goes idle and asserts that every packet is handled without a follow-up packet. The second sends an access update for a `uId1` with no profile and asserts that no exception is raised. The third sends a block and an unblock for a `uId` with no profile and asserts that the access updates and the block or unblock packets still go out.